When an option builder template names a factory method whose only parameter is a ServerIdentifier, that factory does not get the server it asks for. It is handed the option listener instead, so it cannot build options that depend on the server, such as one named after the server alias. The single-ServerIdentifier factory form should receive the server the option set is being built for.

In SimpleOptionSetHandler, the branch for a factory whose parameters are exactly one ServerIdentifier calls factory.invoke(obj, listener). The signature check is correct, but the argument passed is wrong. Reflection will either fail with an argument type mismatch or, if the listener is null, pass null, so the factory never sees the real server. The fix is to pass server in that call. Neighbouring branches, such as the one taking an OptionValueListener and a ServerIdentifier, select their arguments on their own. I will leave them alone, though they deserve a quick look for the same slip. I am not restructuring the dispatch; a one-argument correction is enough.

For the test, I want a static factory class inside SessionOptionsTest. Its create(ServerIdentifier) returns a BooleanOption named by server.getAlias(), with an empty execute. I feed SimpleOptionSetBuilder.build a small inline XML template that references the factory by class name, along with a ServerIdentifier("srv", POSTGRESQL, 15.0), an empty collection and a null listener. Then I assert that findOption("srv") is not null. The null listener matters: it shows the alias really comes from the server and not from a lucky argument.